The shared launch-and-post helper on the base view model changes shape: it takes the owning view model explicitly, and its callback no longer has its return value posted for it. The comments view model's product and page loads must keep delivering their success events.

Right now fetchProductComments and savePageText call launchSimple as a member, passing a flow and a lambda that only builds ProductCommentsSuccess or PageCommentsSuccess. The helper posts whatever the lambda returns. Under the new shape, launchSimple lives on BaseViewModel and takes the view model as its first argument. The callback is no longer a mapper, so it has to post the event itself through submitDelegate. Inside this subclass I can call it unqualified with this. Fragments such as the report and all-comments sheets call BaseViewModel.launchSimple with their model.

The main risk is that a callback still returns an event without calling submitDelegate. That would compile and quietly drop the result, so I wrap both events here. The paging setup in savePageText, which builds a fresh flow on every call, stays untouched. A test should check that both product and page loads still emit their success events carrying the paging data.